When the wallet records screen is closed while its first load is still running, the loading dialog stays on screen after the screen is gone. The reply that arrives later is still handled by the dead screen, which may go on to ask for earlier months and fill a list no one can see. Closing the screen mid-load should leave no loading dialog behind and should ignore any late reply.

At present, WalletDetailActivity shows loadingDialog when it starts fetching records, and onDestroy only calls super.onDestroy() and unregisterActivity(this). If the user leaves before the reply arrives, nothing dismisses the dialog, so it keeps showing. When the reply does come, handleRecords runs anyway. With an empty current month and rechargePage below 3, it steps back a month and queries again, up to three months in all, and it may then set an adapter on a list that belongs to a destroyed activity. The fix has two parts. onDestroy dismisses loadingDialog before calling super. handleRecords returns at once when isDestroyed() is true. I could instead try to cancel the request in flight, but the network calls probably have no cancel hook I can reach from here. The isDestroyed check covers every path through handleRecords, both recharge and refund, so I would rather guard at that point. I will update the doc comment to say that late replies are dropped.

For the test, I hold the ZgServer lock so the server cannot answer while I build the activity, grab the latest dialog and check that it is showing, then pause, stop and destroy the activity. After that the dialog must not be showing. I then let the backend run for a while. There is nothing recharged this month, so an open screen would walk back two months, and the test checks that the RecyclerView still has no adapter.